The country rank and artist rank views always ask the geo endpoint with an empty language, so place names in those summaries never follow the user's language setting. The rank screens should pass the app's current language through, so country and place names come back localized, matching what users expect from the rest of the app. Existing callers of the continuation-style artist-rank entry point should keep working without changes.

Right now fetchCountryRank and both forms of fetchArtistRank end up calling the private geo helper with the language argument hard-coded to "". geo already takes a language parameter, so the gap is only that these entry points never let a caller supply one. fetchGeoSummary also passes "", but the request is about the rank views, so I'm leaving it alone. The fix is to add a language parameter to fetchCountryRank and to the suspend fetchArtistRank (the @JvmName("fetchArtistRankOf") one), and to thread it into geo. The suspend version delegates through suspendCoroutineUninterceptedOrReturn to the explicit-continuation fetchArtistRank, which builds or resumes a FetchResumeCont frame. That one needs the language too, or the value gets lost before step runs the geo call.

For the continuation overload, I'm putting language last with a default of "" and marking it @JvmOverloads. That way any existing Java-style or frame-based caller using the three-argument form still compiles and keeps today's empty-language behaviour. Putting it before completion would break that shape. On the resumed path (label == 1) the stored result comes back directly, so language isn't needed there. The RankViewModel extension functions then pass app.language(). A test should check that geo receives the given language for both rank fetches, that the three-argument continuation call still sends "", and that a resumed frame returns its stored value without calling geo again.